When a second SSL certificate error arrives while the warning dialog for an earlier one is still open, the earlier dialog is closed but its request is never answered, so that load hangs with no decision. Each error that is displaced by a newer one should be cancelled explicitly, so that every request gets exactly one answer and none is left waiting.

Right now onReceivedSslError first calls dismissSslDialog to close any dialog still open, then shows a new two-button dialog through AlertUtils and stores it in sslDialog. The continue button calls handler.proceed() and the stop button calls handler.cancel(), both before dismissing. Those and the catch block, where the default WebViewClient behaviour cancels the request, are the only places a handler gets answered. When a new error replaces an open dialog, the old dialog's buttons can no longer be tapped, so its SslErrorHandler never receives proceed or cancel. That request is left unresolved.

I'll keep a reference to the handler whose dialog is showing. On a new error I cancel that handler and clear the reference before dismissing the old dialog. I set the reference only after showTwoBtnDialog returns, so if building or showing the dialog throws, nothing stale stays behind. Cancel is the right answer for a displaced error because the user never agreed to continue. Both button listeners clear the reference after answering, so a later error won't cancel a handler that has already been answered. A test should check that two errors in a row lead to exactly one cancel on the first handler, and that once a button has answered an error, the next error doesn't call that handler again.